The chat-button code in the merchant detail screen lives in three classes with opaque names like MerchantDetailActivity$11$1$1. They are hard to read, search and discuss. The classes should have names that say what each one does, with behaviour left as it is.

Three classes form a chain. A TimerTask, MerchantDetailActivity$11, runs on the Timer's thread. It posts MerchantDetailActivity$11$1 through runOnUiThread. That runnable shows the fab and attaches a click listener, MerchantDetailActivity$11$1$1, which opens the chat deep link held by the task. The numbered, dollar-laden names hide all of this. I am renaming them to ChatButtonTimerTask, ShowChatButtonRunnable and ChatButtonClickListener. Each name reflects the class's role, and none of them needs a comment to make sense.

In this file only the class name, constructor and field type change. The listener still holds a reference to the runnable, and its click behaviour stays as it is. The other two classes need matching renames, and I am also replacing the bare setVisibility(0) with View.VISIBLE for clarity. The activity probably constructs the timer task somewhere, and that call site still needs checking. A test should confirm the fab becomes visible and that a tap opens the chat deep link as before.